The search adapter's local names are hard to read. The snapshot of every song, used to rebuild the list each time the filter runs, is called `arraylist`, which describes its type but not its purpose. Other names are just as vague: `met` holds a song name in the row view, and `wp` is the loop variable in the filter. Someone reading the filter logic has to work out what each one holds. I want these names to say what they hold, including in the class doc comment, with no change to what the adapter displays or how filtering behaves.

The adapter keeps two lists. `_data` is what the ListView shows. A private `arraylist` is filled once in the constructor from `_data`, and the comment there says songs added to the caller's list later are never searchable. `filter` clears `_data` and refills it. If the lowercased query is empty it adds everything from `arraylist`. Otherwise it adds each entry whose lowercased name contains the query. In `getView`, the name is read into `met` before it goes to `tv_file_name`. None of this is wrong. The names just fail to explain the two-list design, and that design is the part a reader most needs to see.

I'm renaming `arraylist` to `all_songs`, because it is the complete snapshot that `_data` is filtered from. The loop variable becomes `song` and the row's text becomes `name`. The class doc comment mentions the field by name, so it has to change too. I considered a larger cleanup, such as fixing the snapshot-only behaviour the comment describes or restructuring `filter`. That would change behaviour, so I'm keeping this to a pure rename. I'm using the underscore style `all_songs` because the file already uses names like `sub_list`. The other fields, such as `imagelist` and `pwindow`, could use better names too, but I'm leaving them for now to keep the change small.

All three names are private or local, so nothing outside the class can depend on them. I only need to make sure every use inside the class is renamed, which the compiler will catch. I don't need new tests. If filter tests already exist, they should still pass unchanged: an empty query restores every snapshot song, a query matches case-insensitively by substring, and `_data` is refilled in place rather than replaced.